The tree node classes have casts that do nothing. The values they act on already have the target type, such as the result of getChildAt being cast to TreeNode. They add clutter and compiler or IDE warnings. Drop them so the code reads cleanly, with no change in behaviour.

In DomainTreeNode's sorted-insert logic, both loops over children call getChildAt(childIndex) and cast the result to TreeNode. DefaultMutableTreeNode.getChildAt already returns TreeNode, so the cast does nothing. The same pattern turns up in NDSTreeNode's insertion loops. There, the cast of theOE to ObjectEntry before getDetails is probably also redundant, since theOE is presumably already declared that way; I should confirm its declared type before touching it. These casts cause redundant-cast warnings and hide the real logic, which puts domains or containers before leaves and orders leaves by name.

I'm removing only the casts. I'm not rewriting the loops, for example with an enhanced for over children, because that would mean handling the raw children Vector and would risk changing behaviour in an ordering-sensitive routine. Nothing else depends on the cast, so behaviour is identical. The existing ordering tests, if there are any, should still pass unchanged: domains first, then leaves inserted before the first leaf whose name is not smaller. A clean compile with no new warnings confirms the rest.